The game-table test covers opening the friends list from the options menu and checking that Bob appears, but it never checks deleting a friend from a table. It also waits until the friends list has exactly two entries, which breaks as soon as the account has a different number of friends. The test should wait only until Bob shows up. It should then cover the delete path end to end: open Bob's profile from the friends list, choose "Delete Friend", confirm the warning, and see the list come back without Bob.

Right now the test clicks the options button, then the friends button in the popup. It then idles until `ann.friends.size() == 2`, reads the friend-notices popup, and asserts that the joined names contain "Bob ". The size check is fragile because it ties the wait to a fixed friend count and not to the fact I care about. I'll change the wait to loop over `ann.friends`, cast each to `gameTable.Friend`, and stop as soon as one has `friendName` equal to "Bob". Every later assertion already relies on Bob being present, so that condition is the right one.

For the delete flow, the profile only offers "Delete Friend" when it knows Bob is a friend. That probably depends on the friend ids the lobby hands over through `Tienlen.pendingMessage`, so I'll set that to "|1003" before clicking, assuming 1003 is Bob's id in the fixture. That still needs a look. To click Bob's row I'll find his index in `ann.friends` and add one, because the row position seems offset by a header in `playerList`. That is an inference and I should confirm it. I'll take the latest popup window as the profile, check the `addFriend` button's text, and click it. Then I'll check the latest AlertDialog's exact warning message and press its positive button.

The delete then shows a success popup and reopens the friends list. I'll record the list size right before the wait and idle until it drops by one. Afterwards I'll assert that no remaining friend is named Bob. Together these prove the server round trip finished and that the right entry was removed, not just some entry. No production code changes here.